In the address-append business logic, each address search event hands off to a helper whose name is only a step number (Step12 through Step18). To learn which effect an event produces, a reader has to open each helper. Renaming is wanted so every helper's name says which effect it shows. Event handling must not change: Finish still emits Done, Empty Stopped, Confirm Hidden, Dismiss Cancelled and Cancel Dismissed, and Submit and HandlePhoto keep their current behaviour.

In AppendAddressBusinessLogic, each AddressSearchEvent branch wraps a call to a numbered helper in the same f_2.a(state) { i { … }; f(source) } block. Most of these helpers do one thing: call logic.showEffect with a fixed AddressState. Step12 emits Done for Finish, Step13 emits Stopped for Empty, Step14 emits Hidden for Confirm, Step15 emits Cancelled for Dismiss, and Step18 emits Dismissed for Cancel. Step16 takes the action and handles HandlePhoto. Step17 takes the FillingAddressDetails state and handles Submit. The numbers say nothing about what each helper does, so reading the when block means opening seven files. What f_2.a, i and f do is unclear to me, and I leave that wrapper as it is.

I'm giving each helper a name after the effect it shows, and I'm keeping them as separate classes. I could inline the one-line showEffect calls into the branches, but Submit and HandlePhoto need constructor arguments. Keeping one helper per event keeps every branch the same shape. It also keeps the change a pure rename at the call sites.

Some existing files will be reused for different effects, with both the class name and the emitted state changed. For example, the file that held Step18 will end up showing Done. That makes it easy to swap a mapping by mistake, so I'll check each new class against the event that used to reach that effect, and I'll update the KDoc on each one to match. Any other references to the old Step names, such as tests or DI wiring, still need a look. A test should send each event and check that the emitted effect matches today's: Done, Stopped, Hidden, Cancelled and Dismissed respectively. Submit and HandlePhoto should behave exactly as before.